Several Robolectric test classes for the Mine tab screens each carry their own private copies of the same small helpers. One taps the Mine tab and then a row and returns the screen that opens. The others set or read a TextView's text by id. The copies have started to drift, for example in how list rows are fetched. Any new test has to paste them in again. I want these helpers defined once in the shared test host class and used from there by the profile, secondary-card and team/feedback/withdraw tests. Test behaviour should stay exactly the same.

In MineProfileTest today there are three private static helpers at the bottom of the class. `open(MainActivity, int, Class<T>)` taps `R.id.navigation_mine_image_view`, taps the given row, and returns `Host.next(screen)`. `type` casts a view to TextView and calls setText. `text` reads a TextView's text back as a String. SecondaryCardTest has identical `open` and `text` copies, and TeamFeedbackWithdrawTest uses `open` and `type` the same way. The same few lines are repeated across classes. Host already holds the shared plumbing: `tap`, `next`, `await`, `idle` and `logIn`. That makes it the obvious home for these helpers.

I'll add public static versions to Host and have the tests reach them through static imports. Call sites then barely change. `text(data, R.id.user_data_nickname_edit)` and `type(id, R.id.real_name_edit, "张磊")` read exactly as before. The one thing I'm renaming is `open`, which becomes `openFromMineTab`. The bare name is too vague once it sits in a shared class. The new name says which tab it goes through, and it won't collide with anything a test class might define locally. I could have made a common base class for the tests instead. But the tests already call Host statically everywhere, and inheritance would tie unrelated test classes together, so I'll keep using Host.

In Host I'll write the Mine tab id as `com.yl.daofeng.R.id.navigation_mine_image_view` in full. Host also refers to `com.yl.mine.R` ids for the login screen, so qualifying the R class avoids any doubt about which package's R is meant. The logic stays the same: tap the tab, tap the row, then `next(screen)`. A test that opens a second screen from the same MainActivity, such as the bank card test opening BankCardActivity twice, simply taps the Mine tab again. The old helper already did that, so nothing changes there.

The team test reads footer rows through `row(list, 20).findViewById(...)`. I'm moving that into a shared `item(list, position, id)` in Host. It scrolls to the position, idles briefly, and takes the view from `findViewHolderForAdapterPosition`. It returns the child view with the given id, or the row itself when the id is 0. Scrolling first matters: once the adapter has 21 or 22 items, the footer may not be laid out yet. Position 20 or 21 could then have no view holder, and we would get a null. `item` needs a RecyclerView import in Host. I'll leave SecondaryCardTest's `rowText` alone for now. It uses `getChildAt` and works for those short lists. It could move to `item` later.

Beyond Host and the three test classes, each test needs static imports of exactly the helpers it uses. `Activity` and `TextView` imports may become unused in MineProfileTest and SecondaryCardTest. I still need to check whether other code in each class uses them before deleting the imports. The team test keeps its own `row(list, pos, id)` string helper. Only the bare-view form moves to `item`. Other test files that use `open` may exist as well, and I'll search for them.

Nothing under test changes, so the existing assertions are the check. If the suite passes with the same expectations (names, toasts such as "修改成功" and "银行卡信息提交成功", and the item counts of 21 and 22), the move kept its behaviour. The footer assertions, VISIBLE at position 20 and then GONE at 21 after loading more, show that `item` finds rows that were off screen.